In the main activity, the field holding the video list shown for the "my videos" tab is named peerVideoFragment. That name suggests videos belonging to a peer, which misleads anyone reading the navigation code. The field should be named for what it holds, to keep the code easy to follow.

The MY_VIDEO_FRAGMENT case in MainActivity2 lazily builds a VideoListFragment. It rebuilds it when the field is null or needRebuild is set, then swaps it into the R.id.fouvxbbtzxnkbqr container with commitAllowingStateLoss. The behaviour is fine. The trouble is the field name peerVideoFragment, which sits next to groupFragment and friendFragment and reads as if it were another peer-related screen. I'm renaming it to myVideoFragment so it matches the case label. This goes with similar naming cleanups I'm making elsewhere, such as nestFrom becoming nextFrom and txtNme becoming txtName.

I'll do a plain rename and leave the lazy-creation and rebuild logic alone. The field is public, so other classes may reference peerVideoFragment. I still need to search the project and update any callers, or the build will fail. No behaviour changes, so the check is mainly that the project compiles and the my-videos tab still shows its list.